ResultState now takes a type parameter for its payload, and code that still names it as a raw type no longer compiles. The shipping verification resolver and the repository contract it implements need to accept any parameterized ResultState again, so the build works without changing behavior.

VerificationErrorResolver implements ShippingRepository. Its saveShippingOption gives an empty ErrorResolverResult for anything that isn't an error. For errors, requestVerification turns the state into a VerificationRequest through the private extension toVerificationRequest. That extension casts to ResultState.ErrorState and wraps errorData with PromptController. All three signatures still use bare ResultState. Now that ResultState is generic, that is a raw type, and Kotlin rejects it. The interface declaration also has to move to ResultState<*>, or the override won't match.

I'll use the star projection and not a concrete argument. The resolver never reads a typed payload, and callers pass states carrying all kinds of data. The cast to ResultState.ErrorState still compiles with the star projection, and its runtime meaning stays the same. A similar rewrite, mostly to star projections but with a concrete argument where a SuccessState is constructed, is needed across the other repositories, view models and extensions that still use the raw type. A test should check that non-error states still produce an empty, non-retryable result, and that an ErrorState still leads to a verification request.